Color lookups are done several ways across the app: through the nested `ColorHelper.ColorHelperHolder.getInstance()`, through `StringBuilderUtils.getColor`, and through a compat helper. The report month screen should resolve its progress-bar colors through one consistent, direct `ColorHelper.getInstance()` entry point, matching the rest of the app.

In `initViews`, the month clean bar gets its text color (`textColor_666666`) and bar background color (`bgColor_D2D2D2`). Both go through `ColorHelper.ColorHelperHolder.getInstance()`, which reaches the singleton through a nested holder class. Related screens do the same, and some also use `StringBuilderUtils.getColor`. The goal is to call `ColorHelper.getInstance()` everywhere. Elsewhere, comments say ColorHelper is created lazily with double-checked locking, and code checks `ColorHelper.instance`. So a companion-level accessor is probably the intended single entry point. Routing callers through the holder only adds noise.

In this fragment the fix is just the call site. The resource IDs stay the same, so the resolved colors should not change. That only holds if `ColorHelper.getInstance()` returns the same instance the holder did. I still need to confirm that, and also check that no other file refers to `ColorHelperHolder` before anything about it changes. A test should check that the month bar's text and background colors still match the two resources.